Two tests in SmakerActivityTest each build the same small PNG by hand before feeding it to the activity. One is the picker test with a '+' in the file name, the other is the document-provider "raw:" path test. Each repeats the same four lines that open a stream, create a 40 x 30 bitmap and compress it. The duplication makes the tests harder to read and easy to let drift apart. The tests should state in one line that they want a gallery-style picture at a given path, and keep their behaviour exactly as it is.

Today both tests create a File in the activity's cache directory, open a FileOutputStream in a try-with-resources block, and write Bitmap.createBitmap(40, 30, ARGB_8888) compressed as PNG at quality 100. The only difference is the file name: "picked+1.png" in one test and "download.png" in the other. The width of 40 matters because the picker test asserts that the loaded drawable's bitmap is 40 wide. Whatever I pull out has to keep that exact size and format.

I'll add a small static helper in the test class that takes a File, writes the PNG into it and returns the same File. Returning the file lets each call site stay a single assignment, for example File file = png(new File(...)), so the name and directory still sit visibly in each test. That matters for the '+' case, because the name is the point of that test. I could have the helper take just a name and build the path under getCacheDir(), but it would then need the activity passed in, and it would hide where the file lives. Passing the File keeps it general. The helper declares throws Exception so the checked IOException from the stream passes through, as the test methods probably already allow. A short doc comment says it writes a 40 x 30 picture the way a gallery would hold it.

Nothing outside this test class changes. The assertions stay as they are, and the existing 40-wide check keeps pinning the picture's width now that it comes from the helper. Both tests should still pass as before, which confirms the refactor keeps their behaviour.